The bus tests cover finding a line by name but nothing yet exercises transfer planning: starting from my location, picking a destination found by name, and seeing the route step by step and on the map. The new test needs a way to reach whichever list is showing on a screen.

CityRun today can sign in, find a view by its text, collect texts and pick up the next started intent. It cannot locate a list when the test has no id for it. The transfer flow probably lays out several lists, such as results, steps and route options, and only one is visible at a time. So I want a helper that walks down from a root view and returns the first ListView whose isShown() is true, or null if none is. Checking isShown() instead of mere presence keeps hidden or gone lists from being picked. Recursing through ViewGroup children keeps the search depth-first and in layout order.

The transfer test can then wait on that list and tap rows through BusTest's click helper. That helper uses getPositionForView instead of indexOfChild, so a scrolled list still gives the right adapter position. The test should confirm that the destination lookup opens with pointtype 2 and that the steps appear.